When the public manager screen is refreshed with no network connection, the swipe-to-refresh spinner keeps spinning forever. When the server answers "Unauthenticated", the progress indicator is never hidden. Both leave the screen looking stuck, and both indicators should clear in these cases.

The refresh method checks the connection through Connection.checkConnection(). If it fails, the method returns before showProgress(true) is ever called. That early exit is quiet, so the swipeRefresh indicator the user started by pulling down is left spinning. Further in, the response handler reads data's "message". If it equals "Unauthenticated" it returns at once, which skips the showProgress(false) call at the end of the handler, so the progress stays visible. The fix for the connection case is to call swipeRefresh.setRefreshing(false) before returning. Calling showProgress(false) there would be wrong, because progress was never shown.

For the unauthenticated case, I call showProgress(false) just before the return. I keep the early return and don't restructure the handler, since the rest of it shouldn't run for that message. I'll update both comments to match. Whether showProgress also resets the swipe indicator probably still needs a look. A test should check that the spinner stops with no connection and that progress hides on "Unauthenticated".